In the preview screen, the helper that restores the system bars while keeping the layout stable is called `setImmersiveFlags2`. The name says nothing about what it does, and the "2" suggests it is a second version of some other immersive helper. Anyone reading `exitFullScreen` or the show-title paths has to open the helper to learn what it does. The helper should get a name that says what it does, and behaviour must not change.

Today `setImmersiveFlags2` sets the decor view's systemUiVisibility to LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN. It sets none of the hide flags, so the bars come back while the content stays laid out behind them and the preview does not shift. Its doc comment already says this. The method is called in three places: `exitFullScreen`, and the two show-title-and-bottom-bar paths, one of them for the new-user guide. Both of those only call it when `fullscreenMode` is set and `titleShow` is false. The name is the only problem. I'll call it `setStableLayoutFlags`, because that names the layout-stable result instead of an "immersive" mode it actually leaves.

I'm renaming rather than merging it with whatever sibling helper hides the bars. Those flags differ on purpose, and merging them would mean adding a parameter and risking a change in behaviour. The method is private, so only the three call sites in this class need updating, and nothing outside the class can refer to it. The flag value, the call order around `fullscreenMode` and `titleShow`, and the comment stay the same. There is nothing new to test. Any existing check on the flags after leaving fullscreen or showing the title bars should still pass unchanged, and a compile confirms that no stale reference is left.